A Hive load takes a database connection from the target's pool and never gives it back. The leak happens on every run, and also when the load fails, for example when the table cannot be described. Repeated or failing loads can drain the pool. The load should always return its connection, whether it succeeds or throws.

Right now FileToHive.run takes a connection from dstFactory and, before its try block, gets the target table name, drops the table if needed, creates it when isExistTable is false, and fetches the Hive description. The finally block only closes the statement. dstFactory.release(dstConn) is never called on any path. If describing or creating the table throws, nothing in the method runs cleanup at all.

I'll move all of that setup inside the try and release dstConn in the finally, after closeQuietly(stat). Then every exception after the connection is taken still returns it to the pool. Wrapping only the tail would still miss the DESCRIBE failure. I keep the factory's release instead of closing the connection directly, so that it stays pooled.

A test can run the load against PostgreSQL, which has no DESCRIBE. It should assert that run throws SQLException and that a connection taken earlier comes back out of the pool. The table check probably takes and returns its own connection, so the test should draw two connections and check that one of them is the original.